Our RecyclerView adapters name the second parameter of onBindViewHolder and onCreateViewHolder just "i". That hides what the value is, a list position in one and a view type in the other. I want meaningful parameter names in every adapter, so the code reads clearly and matches the framework's own naming.

In OrderAdapter, onBindViewHolder(holder, int i) ignores its int argument. It reads the position from holder.getAdapterPosition() for both the bind call and the items lookup. onCreateViewHolder(parent, int i) inflates OrderBinding and does not use its int either. A reader seeing "i" cannot tell that one is a position and the other a view type. The existing comment about reading the position from the holder is also harder to follow when the ignored argument has no meaningful name. Renaming the parameters to position and viewType is purely cosmetic. Java parameter names do not affect overriding or callers, and neither body uses the argument, so behaviour stays identical.

I am not switching the body to use position instead of getAdapterPosition(). The comment explains why the holder's position is used, so that is out of scope here. The same rename applies to the other adapters, such as ReviewAdapter, BrandAdapter, CartItemsAdapter and WishListAdapter, for consistency. No test is needed beyond checking that the project still compiles.